The crop routine in PlanarYUVLuminanceOcrSource carries `(int)` casts on expressions that are already int, such as the chroma offset, the start index of the VU plane and the arraycopy destination. These casts are noise, and they trigger redundant-cast warnings. They should go, with the crop output left byte-for-byte identical. Similar redundant casts are being cleaned up elsewhere in the project too.

The code computes vOffset as (realTop / 2) * realWidth. It computes nextFrameStartIndex as width * height + realLeft. The arraycopy destination is realWidth * realHeight + realWidth * (heightIndex / 2) - vOffset. Each of these is wrapped in an `(int)` cast. Going by the surrounding index arithmetic, whose results are already assigned to int locals such as ySrcStart and yDstStart, every operand is probably an int, so the expressions are int-typed and the casts do nothing. The comment's worked example should hold either way: realTop 8 and realWidth 148 give vOffset 592, and at heightIndex 8 the destination equals the Y-plane length.

I'm only dropping the casts and keeping the parenthesised arithmetic as it is. That way integer division and evaluation order stay the same, and the behaviour is unchanged. Before removing them I still need to check that width, height, realTop, realLeft, realWidth and realHeight really are int fields or locals. If any of them were long or float, removing its cast would break compilation, though it would not silently change values. I'm applying the same redundant-cast cleanup in PhotoManager and THHttpClient. A test should crop a known NV21 buffer with an even realLeft and a non-zero realTop, and confirm that the Y and VU output is unchanged.